The coupon-taking test in CouponActivityTest is flaky under load. After it clicks the coupon item, it sometimes picks up a dialog opened by another screen instead of the take-coupon dialog, so the confirm click fails. The test should reliably find and confirm the right dialog before it checks that the activity finishes.

Right now the test clicks the first child of the recycler view and then calls ShadowDialog.getLatestDialog() to find txt_weekly_dialog_right. When things are slow, another screen's dialog can open after the take-coupon dialog. getLatestDialog then returns that other dialog, findViewById gives null, and the click throws. The test also assumes the take-coupon dialog already exists the moment the item click returns. That may not hold if showing it passes through the looper.

I plan to use ImTestServer.await to poll ShadowDialog.getShownDialogs() for a dialog that is still showing and contains txt_weekly_dialog_right, and then click that dialog's button. This finds the dialog by its content, not by the order dialogs opened in. Only showing dialogs count, so a stale or dismissed one is skipped. Because polling now happens under load, I am also doubling await's iteration cap from 100 to 200. If no matching dialog ever appears, take[0] stays null and the test fails there rather than clicking the wrong dialog. The following assertion that coupons.isFinishing() becomes true still pins down that confirming actually finishes the activity.